When location permission is missing, the places screen asks for it. But after the user allows it, the screen stays empty until it is rebuilt some other way. For example, if location is taken away and the user then searches, the prompt appears, yet allowing it never shows the matching places. Allowing either fine or coarse location should rebuild the list at once. Separately, the screen keeps receiving location updates while the app is in the background. Updates should stop while the screen is paused and start again when it resumes.

Right now `initList` calls `checkLocalPermission(getContext(), getActivity())`. When neither location permission is granted, that helper starts `ActivityCompat.requestPermissions` on the activity and returns false. `initList` then draws nothing. The fragment expects the answer in `onActivityResult` and rebuilds when `resultCode` is 0. A permission request never reports through `onActivityResult`, though. The answer goes to the activity's `onRequestPermissionsResult`, because the activity made the request. So the rebuild never happens, and the list stays blank after the user allows access.

My fix is to have the fragment make the request itself from `initList` with `requestPermissions`. The result then comes back to the fragment's own `onRequestPermissionsResult`. I am not forwarding the result from the activity, because that would couple the activity to this fragment's request code. I still want `checkLocalPermission` as the single place that checks "either fine or coarse". So I let it accept a null `dev` and skip the request in that case, and I update its doc to say so. Other callers that pass an activity probably still expect it to request, so their behaviour stays the same. `onActivityResult` goes away, and with it the `Intent` import.

In the new `onRequestPermissionsResult`, I decide by calling `checkLocalPermission(getContext(), null)` again. I do not read `grantResults` index by index. That way, granting only coarse location counts just as `initList` counts it. Passing null matters here. If the user denies, the check returns false without asking again, `initList` is not called, and so the prompt cannot loop.

The other problem is in `onPause`. It stops `animView` but leaves `locationListener` registered with the `LocationManager`. I will call `removeUpdates(locationListener)` there. `onResume` probably requests updates again when it needs a fix, but I still need to check that path so no duplicate registration builds up.

The tests should pin down three things. First, after location is denied and a search triggers a request, granting it and delivering the result through the activity with the recorded request code should show only the matching place. Second, with no last known GPS fix, opening the location tab registers exactly one update listener. Third, pausing drops that count to zero and resuming brings it back to one.